The Launcher test class and several other Robolectric suites render with native graphics, but the test run cannot tell them apart from the rest. They need to be marked as a group so the native-graphics tests can be run or left out together. Environments without native graphics support need this.

Launcher already runs under RobolectricTestRunner with GraphicsMode NATIVE and a fixed w480dp-h800dp qualifier. Nothing groups it with the other native-graphics suites, so a build cannot pick those tests out or leave them out without listing each class. Other suites such as VolumeAdjustmentPaletteTest, NotifyAppTest, ToolSettingsScreensTest, ViewerSettingsTest and ViewerJobsTest are getting NATIVE graphics mode and the same marker at the same time.

I am using JUnit's experimental @Category with a NativeGraphics marker type in jp.co.welrirel. Hand-kept include or exclude lists in the build are the alternative, and they drift as classes are added. A category travels with the class instead. The annotation goes at class level beside @GraphicsMode, so every test in Launcher inherits it. The build's category filtering still needs a look to confirm the marker is honoured. A run filtered on NativeGraphics should then include Launcher and leave it out when excluded.